Everywhere in the app, images are loaded through a call on the shared image loader that is named only `a`. Nobody can tell from reading `MyApplication.imageLoader.a(...)` that it displays an image into a view, so the spot detail screen and the chat, album, comment and order screens are hard to follow. The call should carry a descriptive name, and every loaded image should still appear as it does now.

In the spot detail handler, four loops run over `spotDescPhotos`, `geoPhotos`, `tourInfoPhotos` and `otherPhotos`. Each builds an image view, tags it with its index and adds it to its layout. It then calls `MyApplication.imageLoader.a(path, picView)` with the "path" from the matching JSON object, all inside one try/catch. That method name is the only problem. The same opaque `a` is used in many other places: chat holders, photo and album adapters, comment and order adapters, head image views and the tour-guide paper image. Those call it with two, three, four or five arguments (options, a loading listener and a progress listener).

I'll call every site `displayImage` with exactly the arguments it passes now. The name says what the call does, and so each call is readable where it stands. I also consider a small wrapper on `MyApplication`, but it would add a layer and would still need every overload. That leaves the loader's methods themselves, which I still need to check: they should expose `displayImage` for each overload the callers use, or the build fails. Each call site must be renamed in the same change. Behaviour should not change. A useful check is that the spot detail screen still fills all four picture layouts and each view keeps its index tag.